On the splash screen, pressing any key other than the skip key during the intro is not discarded. The key stays pending and later acts on the menu once the intro finishes. Such keys should be dropped so that a stray press during the intro has no later effect.

Today handleSplashKey's default branch returns without calling clearPendingKey. The comment on that branch says this is on purpose: the key stays pending and is dispatched again on every tick. Once scene reaches 9, it falls through to the menu switch and takes effect there. So a stray press during the intro later moves or selects in the menu, and the user never meant that. dispatchKey leaves clearing to handleSplashKey for state 21, so the clear has to happen in that branch. I don't want to clear in dispatchKey, because the splash handler keeps a key it ignores and clears a key it acts on itself.

The fix is to call clearPendingKey(keyCode) before returning in the default branch. I also update the dispatchKey javadoc to say that during the intro every key but the skip is dropped. Later, only keys it acts on are cleared. The skip case, which calls System.gc(), should behave as before, though I still need to check how it clears. A test should press a non-skip key during the intro, advance past scene 9, and confirm the menu does not react. It should also confirm the skip key still works.